The cashier's gateway requests always go to one fixed host. They ignore any base URL the SDK was set up with, and they ignore the back-end setting that tests and local runs use to point traffic somewhere else. That means trade-create failures cannot be exercised against a controlled or unreachable server. Gateway URLs should follow the configured base.

Right now getServerUrl(trade) just glues the static `host` onto "/gateway-cashier2" or "/gateway-u". CashierSdk already holds a `baseUrl`, and the platform's BackendSettings can redirect a named host. Neither one is consulted, so a test can't send trade create at a dead port to check that the pay ends unpaid with 109. I'll take the SDK's baseUrl and fall back to `host` when it is null. I'll pass that through BackendSettings.resolve together with appContext, then trim any trailing slash before appending the path. The trim matters because an override may well end in "/", as the test's "http://127.0.0.1:9/" does. Doing the work in getServerUrl(trade) also covers the overload that takes a path, since that overload delegates to it.

Tests should pin two things. A gateway override pointing at an unreachable address must end trade create with result 109. The H5 and pay-panel flows should still call back correctly.